The card activation screen tests open the activation-code screen directly, with an intent built by hand for each flow. So they never check that the Card tab actually leads there. If the tab's pending-activation state or active-card state stopped starting that screen, or started it with the wrong flow, these tests would still pass. I want card linking and PIN reset to be reached the way a user reaches them: open home, tap the Card tab, tap the control that the card's state shows. The rest of each flow should then be checked as it is today.

Today, setup saves the tokens, issues a card with `CardActivation.issue(me)`, opens home and waits for "EGP 0". `job39` then calls `EnterCardActivationCode.createIntent` itself, with `CARD_LINKING` and the `CARD_TAB` start source. A comment calls this "what the card tab's pending-activation state starts". `job40` marks the card active and starts the same screen with `RESET_PIN`. Both tests encode my belief about what the tab does rather than what it really does. The link between tab and screen, and the flow it picks, go untested.

I want each test to drive home's Card tab. It should wait for the screen that the card state produces, tap its control, and then pick up the activation-code activity with the existing `next(...)` helper. For linking, that is the order button on `CardsHomeFragment`. For reset, it is the hint text on `ActiveCardFragment`. The test no longer passes a flow. For reset, the later assertion that the PIN becomes "9364" then shows that the tab chose the reset flow. For linking, the last-four and holder-name steps that follow show the same. Setup also needs `me.kycState = "APPROVED"` before the card is issued. The tab probably decides on more than the card alone, and a card issued to a user whose identity check is not approved probably would not show the pending-activation screen. I still want to confirm that in the card state logic.

The helper starts home and waits for `nav_card` to be shown, then clicks it. It then polls until the fragment tagged by `CardsFragment2.getFragmentTag()` is added. Inside that fragment, the child in `content_frame` must be an instance of the requested type and must have a view. The type check matters because the tab probably shows something else first, such as a loading or default state, and only then switches to the state's screen. Taking the first child would race. Requiring a view avoids calling `requireView()` before the fragment has inflated. The tap helper also waits for `isShown` before `performClick`, because the button may be laid out but hidden until state arrives. I could use Espresso view matching instead, but the tests already poll with `waitFor` and reach into fragments directly. Staying with that keeps them consistent.

The order screens test starts card onboarding by intent in the same way. It needs the same helpers so it can reach onboarding through `OrderCardFragment`'s action button. I will keep the helpers private to each test class for now rather than add a shared base.

Each test should pin down that the right fragment appears for the card's state, and that its control opens the activation-code screen. The linking test should still walk through last four, holder name and PIN. The reset test should still end with the card's PIN reset.